The base activity that our screens extend is hard to follow and out of step with the rest of the app. It calls methods with unclear one-letter names for dependency injection and for running data bindings. It also still uses an older confirm dialog and older network and progress-dialog helper names that the dialog and utility code no longer provides in that form. We want the activity to use the app's current alert dialog, the current helper names and the standard, readable library calls, in line with the base fragment, so it builds and stays maintainable.

Right now BaseActivity2 holds a ConfirmDialog as its loading dialog and builds it with CommonUtils.createProgressDialog. showMessage creates a ConfirmDialog and wires dismissal through setPositiveButton. isNetworkConnected2 calls NetworkUtils.isNetworkAvailable. Injection goes through a call named e.a.a.a(this), and binding setup ends with binding.e(). The meaning of those two short names is unclear from the code. The dialog class and the helper names refer to APIs that are moving to the ui.dialog package and to new method names. If only some classes move, the project no longer compiles consistently.

I am using the library entry points directly: AndroidInjection.inject(this) for the activity and executePendingBindings() on the ViewDataBinding. These are the public calls any reader will recognise. I won't add another wrapper around the opaque ones. For dialogs I am switching to the app's current alert dialog class, using its setConfirmListener(Dialog::dismiss), and to CommonUtils.showLoadingDialog. showLoading2 still calls show() itself afterwards, so I need to check that the helper doesn't already show the dialog. The existing behaviour stays as it is: hideLoading2 runs before a new loading dialog is made, so only one is held, and an existing viewModel is reused when the binding is set up again. BaseFragment2 gets the matching treatment, with AndroidSupportInjection, onCreate, onDetach and setHasOptionsMenu, so the two base classes agree.

AndroidInjection.inject depends on how the application's Dagger setup provides injectors, which still needs a look. Any subclass that references ConfirmDialog or the old helper names also has to be updated. A test should pin down several things. Injection runs for the activity. Bindings are executed right after the view model variable is set. A second showLoading2 replaces the first dialog rather than stacking it. The message dialog closes on confirm. isNetworkConnected2 follows the actual connection state.